The order list screen's code is hard to read. Callers keep casting entries of the activity's order list to RespOrderListBean.DataBean.RecordsBean even though nothing else is ever stored there. Several classes have unclear generated-looking names, and loop variables are single letters. I want this cleaned up so the order list code reads clearly and is easier to maintain. User-visible behaviour must not change.

In OrderListObserver, the loop over t.data.records calls each record i. It skips any record whose orderState is "1", orderModel is "3" and actType is "1" or "2", and adds every other record to orderActivity.list. Later code walks the whole list by index and casts each element to RecordsBean before reading chooseGiveaway and productSkuId. CancelOrderObserver, GiftListObserver and SkuActivityConfigObserver use the same cast. If orderActivity.list is typed to hold RecordsBean, every one of these casts is noise. I'll check how list is declared on MyOrderListActivity, probably tightening it to a mutable list of RecordsBean, and then drop the casts and the now-unused RespOrderListBean imports. I'm renaming the loop variable to record so it no longer shadows the sense of the index i used further down.

This is meant to be a pure refactor. The skip condition, the rescan of earlier rows on load-more, and passing i as the row position all stay exactly as they are. Alongside this, I'm renaming the item adapter and the click listener to OrderItemAdapter and AddressClickListener, with the item adapter's fields changed to adapter and order and the listener's owner field changed to adapter, and every construction site has to follow. A test should pin down that filtered records stay out of the list, that non-filtered ones keep their order, and that the gift, cancel and config updates still land on the right position.